Screens across the app show their loading dialog through `CustomDialog.createDialog1`, an unclear numbered name. The progress dialog API should be tidied so every caller uses one plainly named factory, `CustomDialog.createDialog`. The local dialog variables, now mostly called `createDialog1`, should get a clear name too. Each screen should behave as it does today: show the dialog, run its request, dismiss the dialog. The goal is easier reading and maintenance.

In this activity, both `executeAsyncTaskBindStatus` and `executeAsyncTaskBindUser` build a dialog with `CustomDialog.createDialog1(this, null)`, show it, and run the request on a cached thread pool. Inside the posted callback they update the bind-status text or show a toast, then dismiss the dialog. The local is named `createDialog1`, the same as the factory method, so it reads like a method call and tells nothing about what it holds. I will switch both call sites to `CustomDialog.createDialog` and rename the local to `dialog`. That matches what several other screens already call their variable.

This is a rename across the code base, not a behaviour change. The AccountInfo* activities, `AccountLayout`, the BangBang screens and `MyCustomerSearch` all make the same switch. Other callers probably remain and need a sweep. I still need to check that `createDialog` takes the same (context, listener) arguments and returns the same loading dialog as `createDialog1`. If it differs, the loading indicator would change silently. Nothing else in the flow changes: the arguments, the thread pool, and where dismiss is called all stay as they are. A test only needs to confirm the dialog is shown before the request and dismissed on both success and failure. Compiling the project confirms no reference to `createDialog1` is left only once `createDialog1` is removed from `CustomDialog`.